AppSettings, ProjectApi, ProjectStore and ColorDefaults each now have one canonical package, but this file still imports them from their old locations, so it no longer lines up with the rest of the codebase. Point its imports at the canonical packages so the file resolves and builds against the consolidated types.

This file seems to be a wiring or dependency-setup file. It pulls in AppSettings from app.network, ProjectApi from app.projects.api, ProjectStore from app.projects.store and ColorDefaults from ui.color. Across the project these types are being gathered into single homes. AppSettings moves to app.settings2, ProjectApi to api, ProjectStore to app.project.state and ColorDefaults to app.ui9. Other files are already being switched to those packages, some of them from entirely different old paths. So the old imports here would either no longer resolve or would bind to a stale duplicate.

The fix is to update these four import lines and nothing more. A typealias or a re-export at the old paths could keep things compiling, but that would keep the duplication the consolidation is meant to remove. The other imports, such as ProjectLocalSource and ProjectRemoteSource, stay as they are. I still need to check that the canonical types expose the same members this file uses. A compile of the module is the main check, along with a quick confirmation that dependency resolution still provides AppSettings and ProjectStore.